The price conversion in the new-products market adapter is hard to read because its local names say the wrong thing. The original price sits in a variable called `currency`, the discount price in `currency1`, and the discount-available flag in `discount`. In the arithmetic, the discount price is called `price`, the exchange rate is called `discounted`, and the converted values are named the other way round. Anyone checking why a price shows up as, say, "2.0" has to trace each name back to its getter. The names should say what each value is, in the same way as the other market adapters, and nothing the user sees should change.

In `onBindViewHolder`, the adapter reads the original price, the discount price and the discount-available flag into strings named `currency`, `currency1` and `discount`. Both branches of the currency check then parse three floats. The discount price goes into `price`, the rate from `currencyValue` goes into `discounted`, and the original price goes into `original`. The code divides the first and third by the rate, and writes the results to `discountedTv` and `originalPriceTv` with `currencySymbol` in front. The quotient placed in `discountedTv` is called `finalPrice`, and the one placed in `originalPriceTv` is called `finalDiscounted`, which is crossed over. The behaviour is right; only the names mislead.

I want to rename the locals so that each name matches its source: `originalPrice`, `discountPrice` and `discountAvailable` for the strings, then `discount`, `rate` and `original` for the floats, and `convertedDiscount` and `convertedOriginal` for the results. The sibling adapters (AdapterMarket, AdapterMarketAuto and the build adapter) are getting the same vocabulary, so all of them read alike. Renaming the string `discount` to `discountAvailable` frees the name `discount` for the float. I also drop the `(float)` casts because the operands are already float, so they change nothing.

I considered pulling the duplicated parse-and-divide into a shared helper, since both branches are now identical apart from the fallback assignment. I'm holding off on that. This is a naming change only, and behaviour has to stay exactly as it is. That includes the known oddities that the comments describe. `currencySymbol` and `currencyValue` are fields that the else branch overwrites with "N" and "1". `Float.parseFloat` throws on a null or non-numeric price. A rate of "0" gives Infinity or NaN. `phone` is a shared field. None of these are in scope here.

Before finishing, I need to search the rest of `onBindViewHolder` for any later use of `currency`, `currency1` or `discount`, for example when the discount flag decides whether the discount note shows. Those uses must switch to the new names, or the file won't compile, or worse, it would pick up the new float `discount` by mistake. A test should pin the displayed text for known inputs: discount "500" at rate "250" shows "2.0" in the discounted view, and at the fallback rate it shows "N 500.0". The original price should go to `originalPriceTv` unchanged except for the conversion.